The praise endpoint interface declares every method as returning g0_2<Response<Object>>, a type name that is hard to read and that does not match what callers and the RxJava 3 library use. Each endpoint should say plainly that it returns an RxJava Observable of a Retrofit response. That way the interface reads clearly and lines up with the service wrapper that calls it.

The praise interface has five Retrofit endpoints: getMeetingRanking, getPraiser, getPraisers, getPraiseReport and praising. Each returns g0_2<Response<Object>>, with g0_2 imported from io.reactivex.rxjava3.core. The name is unclear, and nothing about it tells a reader that these calls produce an Observable. ContactService wraps the interface and maps every result through ResponseUnwrapper, so it also exposes g0_2 and calls M3, which is hard to follow. The same unclear names run through the neighbouring API interfaces and RestManager. This looks like one renaming pass across the networking module, and this file is one piece of it.

I am changing only the import and the return types here, to io.reactivex.rxjava3.core.Observable. The paths, the RestVersion:V3 headers and the Path, Query and Body parameters stay exactly as they are. I am not switching to Single or Flowable, even though each call returns one response. Retrofit's RxJava adapter already builds these calls, and ContactService chains map onto them, so keeping Observable means no caller has to change its behaviour. ContactService has to move to Observable and map in the same step, or it will not compile. A compile check across the module, plus a test that a mocked praise call still comes out unwrapped, should be enough to confirm nothing else changed.